Avatar image checks are unreliable in two ways. When several images are checked at once, they all share one request body, so one call can send another call's image data. When fetching the access token fails, the error is silently dropped and the check goes ahead with whatever token is cached, often an empty one. Each image check should send its own image with the token it just obtained. A token failure should surface as an error to the caller rather than as a confusing check rejection.

Today `checkImage` writes the image data and app id into the single shared `request` field, then flatMaps over `getToutiaoToken()` and sends that same object. The send happens later, on `Schedulers.io()`. If a second `checkImage` runs before the first reaches the service, the first request goes out with the second caller's image. Inside `getToutiaoToken`, the deferred block subscribes to `getToutiaoAccessToken()`, leaves `onError` empty, and always returns `Observable.just(cachedToken)`. So a failed token fetch looks like success with a stale or empty token.

I'll have `checkImage` build a fresh `ToutiaoBean` per call, marked final so the anonymous `Function` class passed to flatMap can capture it. I'll set the access token on it from the emitted string `s` rather than relying on whatever the token observer writes into `request`. I'm keeping `request` because the token path probably still writes into it. Its comment needs rewording so it no longer claims checkImage shares it. Synchronizing the shared bean would be the other route, but it serializes callers for no benefit.

For the error, I'll record the throwable from `onError` in a one-element array and return `Observable.error` instead of the cached token. This only catches errors delivered before `subscribe` returns, meaning a synchronous call. If the API call is asynchronous, the failure can still slip past, and that needs a look. Tests should check that two concurrent `checkImage` calls each send their own image data and token. They should also check that a token error reaches the subscriber's `onError` without calling `checkImage` on the service.